EnumHelper has two thin aliases that add nothing. One is compareLevels, which only forwards to compare. The other is indicesOf, which only forwards to values. Having two names for the same comparison makes the helper's surface larger and harder to read, and log-level checks across the tasks use the alias rather than the real method. The helper should expose just one way to compare levels and one way to build the value array. Every caller that gates logging on a level should keep behaving exactly as it does today.

Right now compareLevels(a, b) in EnumHelper just returns compare(a, b). compare does Integer.compare on the two ordinals, so the alias can't differ in result. In RecordingStateTask, four places gate the "has completed all work related to stopRecording/startRecording" messages with compareLevels(Log2.level, 6) >= 0 and then call Log2.logger.log(6, ...). EventTrackingTask does the same at level 5 for its empty-name, too-long-name and no-environment warnings. indicesOf(count) likewise only returns values(count).

The cleanest fix is to delete the two forwarding methods and point callers at compare directly. I'm doing that rather than keeping compareLevels as a deprecated shim. A shim would keep the duplicate name alive, and there's no benefit to a second entry point for an identical comparison. Renaming compare to compareLevels instead would make the name too narrow, since compare is the general ordinal comparison. The call sites change only the method name. The arguments, the >= 0 threshold and the level passed to log stay untouched, so which messages are emitted at a given Log2.level should not change.

Once both methods are gone, every remaining reference has to move with them. That covers the RecordingStateTask and EventTrackingTask sites, plus anything else in the project that calls compareLevels or indicesOf, which I still need to search for so the build doesn't break. A test should pin that a level-6 message is logged exactly when compare(Log2.level, 6) >= 0, and suppressed otherwise. It should also cover the level-5 warnings around the 1024-unit name limit.